The workspace codecs, LosModelCodec among them, declare encodeObject and createObject as throwing com.luciad.lucy.c.p, a type with an unclear name that is not part of the public workspace API. The declared abort exception should be the public TLcyWorkspaceAbortedException, so that these codecs read clearly, match the documented codec contract, and stay consistent with each other.

Right now LosModelCodec.encodeObject writes an empty TLcyStringProperties set to the output stream, and createObject returns a_2.dBx(). Both declare IOException and com.luciad.lucy.c.p. What the methods do is fine. The throws clause is the problem: it names a type with an unclear name, not the public exception meant to signal that workspace encoding or decoding was aborted. I will change only the throws clause to com.luciad.lucy.workspace.TLcyWorkspaceAbortedException and leave the method bodies alone. The other unclear names in the bodies, such as a_2 and com.luciad.lucy.util.e.a.f, stay as they are for now.

The same signatures appear in other codecs, such as LosDomainObjectCodec, FilteredLayerCodec, ArincModelCodec, CompositeArincCodec and CameraLinkerWorkspaceCodec, so they should all change together. FilteredLayerCodec delegates to a wrapped codec, so its throws clauses must agree with the codecs it wraps. LosDomainObjectCodec also uses other unclear names, such as an import and a reference cast, and I will replace those with the public types. Any overriding method must not declare a checked exception the base method does not declare, so I will check that ALcyWorkspaceObjectCodec declares TLcyWorkspaceAbortedException. A compile of the whole set is the main check. After that, a workspace save and load round trip should still restore the LOS model.